The class that handles camera callbacks still calls into its collaborators using short, meaningless names. The layout node fields and methods are called things like p0, w0, x0_3, o0.f, s(), A() and B(). The executor helper class is named OverlaySettings, and the live-data type is A_2. This makes the node-tree reset logic and the recorder scheduling hard to read and review. Tests written against these names are just as opaque. Please make this file, its callers and its tests use descriptive names that say what each field, method and type is for. Behaviour must stay exactly the same.

Today resetNodeTree reads the node's layout state from layoutNode.p0. It skips the positioned dispatch when the stage is not 5, when a measure or layout is pending, when x0_3 is set, or when B() returns false. In every path it clears w0. It walks the modifier chain starting at o0.f and then recurses over s(). These names say nothing, and a comment in that method has to mention w0 to explain the early clear. The executor helper is OverlaySettings, yet it hands out directExecutor, scheduledExecutor and mainExecutor, so the name describes something it doesn't do. The default branch of the constructor builds an androidx.lifecycle.A_2, which the state tests then cast to and call setValue on, so it is plainly a mutable live-data holder.

The work is a rename across the seam between this class and the types it uses. p0 becomes layoutDelegate, w0 becomes needsOnPositionedDispatch, and x0_3 becomes isDeactivated. B() becomes isPlaced(), A() becomes isAttached(), s() becomes getChildren(), and o0.f becomes nodes.head. OverlaySettings becomes CameraXExecutors and A_2 becomes MutableLiveData. I'm choosing names that match the roles the code already implies. The removeNode and addNode error messages talk about attaching, so A() is isAttached. A node that fails B() gets no positioned callbacks, so B() is isPlaced.

I could add thin, well-named wrappers inside this class and leave the underlying names alone. But the tests and the Kotlin preview-binding code reach those names directly, for example chain() in the roles test writes n.o0.f. Wrappers would leave two names for each thing. Renaming at the source keeps one vocabulary everywhere.

Nothing about the logic changes. The stage check against 5, the pending flags, the 0x100 mask walk, the depth-first recursion in index order, and the IllegalStateException texts in addNode and removeNode all stay as they are. The javadoc on removeNode and addNode and the comment in resetNodeTree should mention the new names, so the prose stays in step with the code.

What else has to move: the declaring classes for LayoutNode's members, the executors helper and the live-data type, plus every caller. The Kotlin bindPreviewCoroutine uses directExecutor and mainExecutor. NodeTreeRolesTest pokes at the chain head, layoutPending, children and the dispatch flag. CameraCallbackHandlerStateTest casts h.first. Other files probably reference these members too. A project-wide search for each old identifier is needed, because a missed reference simply won't compile. It's worth checking that the new names don't clash with existing members on LayoutNode, such as a nodes field colliding with a package named nodes used in this file. nodes.LayoutState and nodes.NodeSet are referenced fully qualified here, so that needs a look.

The tests should keep pinning behaviour under the new names. The tree-reset test has to confirm that exactly the five expected modifier nodes see the positioned callback, including under a layout-pending node. It also has to confirm that needsOnPositionedDispatch ends false on every node. The state test has to confirm that observers get values on their own executors through MutableLiveData, and that startAsync fails with IllegalStateException before a value is set and completes with 7 after setValue(7).